LabeledTabView takes its resource ids from two different R classes. The icon id comes from the Calligraphy library's R, while the text id uses the app's fully qualified R. The tab view should read its ids from the app's own resources throughout, so that it no longer relies on a third-party library's generated R.

Right now the file imports uk.co.chrisjenx.calligraphy.R, and getImageView looks up R.id.icon through it. A comment there notes that the icon id comes from the library, unlike the text id. Everywhere else, meaning getTextView and the constructor that shows the label and sets its text, spells out com.aventri.membraneforum300016221.R.id.textView in full. Mixing the two is fragile. The icon lookup only works because Calligraphy happens to declare an id named icon, and the app's layout probably resolves to the same merged id. If the library is removed or that id changes, this class breaks for reasons unrelated to the tab itself.

I'll switch the import to the app's R and drop the qualified names so every lookup uses the short R.id form. I'll also delete the comment, since it no longer holds. I still need to confirm that the app's merged R exposes id.icon and that the tab layout actually uses it, so findViewById(R.id.icon) doesn't return null. A test should check that getImageView and getTextView both return non-null views and that the constructor's label text appears in the text view.